The map-style handlers in the settings dialog switch the map to the normal base layer with a bare literal `1` before applying the default, night, retro or dark style. Anyone reading the code has to know that `1` means the normal map type, and it is easy to mistake it for a style index like the `mapTypeValue` numbers stored next to it. The same literal appears in several other dialog listeners. The intent should read clearly in the code, and the map's behaviour must not change.

In `SettingsDialogListener`, the default branch and cases 4, 5 and 6 each call `activity.mapController.setMapType(1)` before applying a raw JSON style. The default branch calls `setMapStyle` directly, and the others call `Lists.applyMapStyle`. After that they refresh overlays and check `contourPending`. The `1` is the Maps SDK's normal map type. It has to be set because a JSON style only affects the normal type, and a user may be switching away from satellite or terrain. The confusing part is that the same branches also store `mapTypeValue` as 0, 4, 5 or 6, and those are menu indices, not SDK map types. The bare `1` sits right beside them.

I'll replace each literal with `GoogleMap.MAP_TYPE_NORMAL` and add the `com.google.android.gms.maps.GoogleMap` import. A local constant would work too, but the SDK's own name is the clearer source of truth. I'm not touching the stored preference integers. They are the app's own persisted values and are a separate concern. Other branches in this file may still pass raw numbers for satellite or terrain. The other listeners call `Lists.applyMapType(..., 4, ...)`, for example. Those calls still need a look, but I'll keep this change to the normal-type calls. The same literal goes in the matching branches of `DialogActionListener3` and `DialogActionListener6` so they stay consistent. A comment in `DialogActionListener3` already says that 1 is `MAP_TYPE_NORMAL`.

The constant has the same value, so nothing changes at runtime. A test only needs to confirm that choosing the default style and styles 4–6 still calls `setMapType` with the normal type and stores the same `mapTypeValue`. A clean compile confirms the import resolves.